The report and dashboard screens take their callbacks and content slots as small project-local interfaces with unclear names, not as the standard Kotlin function types. A plain Kotlin lambda or a standard function object cannot be handed to showDashboard, showDailyReport or the related screens without going through these interfaces. The signatures also say little about how many arguments each callback takes. These entry points, and the classes that feed them, should accept and return the standard Kotlin function types and Unit. Callers can then pass ordinary lambdas, and every screen agrees on one set of callback types.

Today showDailyReport takes its onClose as e5.a_2. showDashboard takes onProduct and onProductionEvent as e5.a_2, contentFunction as e5.q_2 and debtCallback as e5.l_2. Inside showDashboard, remembered slots such as dismissSlot and closeSlot are cast to e5.a_2 before they go to p0.p_2.a or into onCloseReport. The list content is cast to e5.l_2 before it goes to r4.e_2.a. From how they are used, these interfaces are zero-, one- and three-argument function shapes, but their names are unclear and they are not the Kotlin standard ones. Anything written as an ordinary Kotlin lambda has the wrong type for them.

The fix is to make the types say what they are. Each a_2 becomes Function0, each l_2 becomes Function1, and each q_2 becomes Function3 in the signatures and in every cast. I could instead keep the local interfaces and wrap incoming lambdas in adapters at each entry point. That would leave two parallel sets of function types, with an extra object per callback. It would also not help the casts on values the composer remembers: those values have to be the type the callee expects, or the cast fails at run time. Moving everything to the kotlin.jvm.functions types removes the mismatch at its source.

This file does not stand alone. DashboardSectionWrapper stores the same four callbacks and forwards them in order to showDashboard. Its fields and constructor need the same types. It should implement Function2 rather than e5.p_2 and return kotlin.Unit.INSTANCE instead of r4.m_2.a. CollectionsCalendar implements e5.q_2 through a method named d. It becomes a Function3, and that method has to be renamed invoke to satisfy the interface. AppScreens has the same pattern in showProfileCard (its seven-argument onSave becomes Function7), dueDateCalendarSheet and debtsScreen. Some parameters in debtsScreen still need a look to settle which FunctionN each maps to.

The casts are the riskiest spot. dismissSlot and closeSlot are built from a0.k0_2, and the list content from some other holder. After the change they are cast to Function0 and Function1, so those classes must implement the standard interfaces too, or the casts throw at run time. I still need to check a0.k0_2, a0.x_2, SaleFormContent, MonthStepper and the other slot classes. The callees need the same check: r4.e_2.a, p0.p_2.a, p0.p_2.h and d1.k_2.c must now take the standard types in those parameters. The changed-bit arithmetic and composer.i checks on the callbacks do not depend on the interface type, and those expressions stay as they are.

The argument order in DashboardSectionWrapper must still match showDashboard exactly. Two Function0 parameters sit side by side there, so swapping onFirstAction and onSecondAction would still compile. I will keep the forwarding call unchanged and only change the types.

A test should build showDashboard through DashboardSectionWrapper with plain Kotlin lambdas and open each dialog: the expense form, the expense detail and the daily report. Each remembered dismiss or close slot then gets cast and called without a ClassCastException. It should also check that onProduct and debtCallback reach the lambdas the caller passed. For CollectionsCalendar, a test should call invoke and check that the month steppers are accepted where p0.p_2.h expects a Function0.